The app reads and writes its preferences through several inconsistent paths: raw delegate fields, getter methods, and a hard-coded property index. One file even imports a different settings object. Preference access should go through one consistent object with plain properties, so firmware, device, NFC and history screens read and write the same stored values.

Today the DFU callbacks clear the boot flag with `Settings2.setBoot(false)` when an update completes. `BootSwitchCallback` sets it to true and saves both MAC addresses before the 5 s delayed scan. Other callers reach into `userInfoDelegate` or `isNeglectAudioNotifyViewDelegate`, or call `getToken()`. `SettingsCheckedListener` writes the low-battery flag through `Settings2.properties[56]`, which silently breaks if property order changes. `StepViewModel` imports `settings.Settings2`, so it may not share storage with the rest. I'll move everything onto `AppPrefs` and import it with the alias `Settings2` in Kotlin. That keeps call sites nearly unchanged. I prefer this to keeping `Settings2` as a forwarding facade, which would leave two layers and the index coupling in place.

The boot flag moves to `setBoot2`. The normal MAC is written to `bootMacAddressNormal`, so whatever reads the normal MAC after the reconnect scan needs a look to make sure it reads that same key. The boot callback's comment says the flag is cleared only on success. Tests should check that the flag is true after the boot switch and false after DFU completion. They should also check that the MAC values and the low-battery switch state read back through `AppPrefs`.